Several editor classes declare single-use local variables that exist only to be returned or dereferenced on the next line, which static analysis flags. MicroSceneRenderer's background drawing is one. Clean these up so the code reads directly and the warnings go away, with no change in behaviour.

In MicroSceneRenderer.drawBackground, I pull the SceneModel out of model.getModel() into a local named m and then call getColorBackground() on it once. That local serves no purpose. It is also the only reason the file imports callera.core.lib.scene.SceneModel. Chaining the call directly gives the same Background b. It also lets me drop the import, which would otherwise become an unused-import warning. The same getModel() call happens once, so evaluation order and null behaviour don't change. The rest of the method, including the viewport size reads, stays as it is.

The identical pattern sits in SceneRenderer's background code, so I fix it there too. I apply the same treatment to MicroSelectionRenderer's ActorSelection cast, UndoFactory's actor cast, and the temporary return values in StickJointEditor. These are purely mechanical edits. No new test is needed beyond confirming that everything compiles and the existing rendering and editor behaviour is unchanged.